In the members list, a manager who taps another member can only ask to remove that member. There is no way to change a member's role. Managers need a per-member menu that shows the member's current role, lets them assign any role they may give, and still offers removal.

Today the row's tap in UserItemContent sets a MemberAction straight into the pending-action state, so removal is the only choice. I'll turn the tap into opening a remembered menu per row. The menu lists the roles the caller may assign. Picking a role runs the CardTask kind 13 job, which sends a PUT with the role key and then loads the members again. The last entry closes the menu and puts the removal into the pending-action state, so the old confirmation flow is kept.

In this lambda group I need kind 16 to draw each role's mark. It compares the role's key with the member's role field and draws the check only when they match. It casts first to RoleSerializers and second to MembersResponse.Member, so the caller must pass them in that order, and a null role simply shows no check. A test should check that exactly one role is marked for a member, and none for a member with an unknown role.